The small data holders in the documents utils package, such as CadPage, back their properties with fields named like auto_Name, auto_Height and auto_Width. These names are odd and inconsistent with the rest of the codebase. Rename them to the project's usual field convention so the classes read naturally, with no change in behaviour.

CadPage keeps its name, height and width in private fields called auto_Name, auto_Height and auto_Width. Each field has a public final getter and a private setter. The underscore-prefixed style is unclear in origin and does not fit ordinary Java naming. I want the m-prefix member convention, so the fields become mName, mHeight and mWidth. ArchiveEntry and OutlookDocumentPage in the same package carry the same pattern and get the same treatment so the package stays uniform. I rename the fields rather than changing the accessors, because getName, getHeight and getWidth are the public surface and must stay as they are.

The fields are private, so nothing outside the class can reference them by name. The only other place to check is reflection or serialization that keys on field names, which probably does not exist but still needs a look. Behaviour is unchanged, so no new test is needed. Existing tests that read values through the getters should still pass.